The lock screen service and several activities still cast every result of findViewById to its view type (EditText, SeekBar, ImageView, TextClock, and so on). These casts are redundant noise, and the IDE flags them as warnings. The goal is to clean up these view lookups across the app so they read plainly. Behaviour must not change: the lock screen and the settings screens should work exactly as they do now.

In ShowArsenalLockService, onCreate inflates layout_lock_screen into lockView and looks up edtPass and sbUnlock with explicit casts. updateView does the same for the local imgWallpaper and tcTime. The casts are left over from when findViewById returned a plain View. Current SDKs make it generic, so the return type is inferred from the assignment target. The cast adds nothing and only produces a redundant-cast warning. Dropping it keeps the same runtime check, because the generic method still casts implicitly. A mismatched layout would fail the same way it does today.

A project-wide suppression or switching to view binding are both possible. Suppression hides the noise without removing it, and view binding is a much larger change than this cleanup needs. So I only remove the casts. Each target here is a typed field or local, so inference works. The pattern is worth applying consistently in SetKeypadActivity, FlashScreenActivity and MainActivity too, including the custom SFUIRegularTextView field. I still need to confirm the compile SDK is recent enough to offer the generic signature, or the build breaks. There is no new logic to unit test. A build plus a quick check that the lock screen, the seek bar unlock and the settings switches still behave is enough.